In VerifyCurrentPinFragment, the phone branches that move on to ChangeParentalLimitFragment and UpdateParentalPinFragment use locals named currentPin2, currentLevel2 and parental_limit2. The matching tablet branches use the plain names for the same values. The numbered suffixes suggest the two branches differ in what they hold when they do not, and that makes the flow harder to read and review. The wanted outcome is that both branches use the same clear names, with behaviour left exactly as it is: the same values passed to the same fragments. This is one of several readability cleanups across the project.

Right now, for both "type_change_limit" and "type_change_pin", the code checks DeviceUtils2.isTablet(). The tablet path builds the PIN and level and passes them to loadRootFragment. The else path builds the same values a second time, under names ending in "2", and passes them to startWithPop. The values are worked out the same way in both paths. Each comes from parentalControl when it is non-null. For the PIN flow, parental_limit falls back to getArguments().getString("parental_limit") when parentalControl is null. So the suffix tells the reader nothing. It probably only exists to avoid a name clash, but the tablet locals are scoped to their if-block, so plain names in the else-block are legal in Java.

I could pull the shared lookups out above the isTablet check and keep only the navigation call inside the branch. That would remove the duplication. It would also move the lookups and widen how far each variable reaches, which is more of a change than this cleanup calls for. It should also be a separate review. So I am only renaming the else-block locals to currentPin, currentLevel and parental_limit to match the tablet side. I leave the null checks, the arguments fallback and the "WHERE_TO_LOGIN" argument unchanged. The other files in the same cleanup do the same kind of thing: findSelectedIndex uses label instead of s1, and fillUrlPlaceholders uses filledUrl instead of targetUrl2.

The only risk is shadowing or a clash. I need to confirm that no field or outer local named currentPin, currentLevel or parental_limit exists that the compiler would reject or that the new names would hide. A successful compile shows that no outer local clashes, but not that no field is hidden. There is no new behaviour to test. If a test exists, it should pin that on a phone the same PIN and level arrive in the target fragment for a non-null parentalControl. For the PIN flow with a null parentalControl, it should pin that the argument fallback still arrives.